App-wide helpers like showing a toast, click debouncing, network checks and broadcasting live in a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an S3 XML parser. That misleads anyone reading call sites such as the moim post callback. They should sit under a name that reflects general app utilities.

The post callback in MoimPostFragment$5 shows a toast when deletion succeeds (n == 0 with b true) and then refreshes the adapter. The toast goes through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. That name has nothing to do with a moim post, or with the fonts, settings, attachments and photo screens that call the same class. It makes the code hard to follow and invites someone to "fix" the wrong thing. I'll give the class the plain name AppUtils and point every caller at it. That covers showToast, debounceClick, isNetworkConnected, showDefaultToast, sendBroadcast and the alarmReloadAction constant. The alternative is a wrapper or alias that keeps the old class, but that leaves two names for one thing, so I'd rather rename it outright.

Behaviour must not change. The arguments stay the same: activity, message and length 0. So does the order of the toast, then refreshAdapter, then return. Many other files import the old name, so each of them has to switch in the same step, or the build breaks. I'll still grep for any leftovers. There is no logic to test here. A successful compile plus the existing tests is enough, and deleting a post should still show the toast.